Callers open screens through ActivityFactory.getActivity using bare numbers like 21 and 22. These say nothing about which screen opens, and a wrong number goes unnoticed. Every call site, this adapter's two order paths included, should name the screen it wants so the code is readable and safe to change.

In SpaceEventAdapter's click handler, both the single-event branch (action 2 with an orderId) and the new-order branch (action 1 with orderDate and spaceId) call ActivityFactory.getActivity(21) and cast the result to Intent. The 21 tells a reader nothing; you have to look inside the factory to learn it means the order screen. The other callers using 21 look like order entry points too, and the ones using 22 open space management, so I'm giving those values named constants on ActivityFactory, ORDER_ACTIVITY and SPACE_MANAGE_ACTIVITY, and using them everywhere.

Other call sites already assign getActivity's result straight to an Intent, so the cast here is probably redundant. I'll drop it while I'm in this line. The extras, the MobclickAgent events and startActivity all stay the same. The same swap has to happen in OrderFragment, OrderAdapter, both EventAdapter and SpaceEventAdapter copies, ScheduleFragment and OrderScheduleFragment. A test should check that the constants still resolve to the same screens 21 and 22 did, and that both branches here still launch the order activity with the same extras.